The course download page, opened from the course study screen's download button, shows the right header, but nothing on it says which of the course's clips are downloaded or lets the learner play one. Someone who downloads a lesson to watch without a network has no way to get to it from there. The page should list the course's downloads with their titles and states. Tapping a finished download should open the course player and play the downloaded file offline, not stream it. The test for this flow should prove the whole path works end to end.

Today the test that covers the study screen's download button only checks two things. It waits for `ib_download` to be shown, clicks it, and asserts that `CourseDownloadActivity` opens with the title "会计基础" in `tv_header_title` and with `OFFLINE_FROM_COURSE_STUDY` set. It never downloads anything, so the page it reaches could be empty and the test would still pass. With `DownloadListView` now filling a `ListView` from `DownloadDao.getTasksByExtraData`, and `DownloadItemView.bind` opening `CoursePlayerActivity` with a `downloadTaskId` for a completed task, this test needs to follow the whole path.

First I start a real download from the study screen. I tap "下载" on "会计职能与方法" and wait for the VIDEO task "17710102" to reach `STATUS_COMPLETED`, using the test class's existing `tap` and `awaitStatus` helpers. Only then do I open the downloads page. The list is the first child that `DownloadListView` adds to itself, so I reach it by casting `dlv_course_download` to a `ViewGroup` and taking child 0. That is brittle if the view's layout changes, but the view builds the list in code, so index 0 is what it adds. I assert exactly one row, titled "会计职能与方法" with status "完成". That pins both the filter by user and course and the status text that `bind` produces for a task that is not running.

Next I click the row and expect `CoursePlayerActivity`. From `cp_course_player` I take the `CoursePlayer` and cast its player to `OfflineVideoPlayer`. That cast is part of the check: if the activity fell back to `OnlineVideoPlayer`, the test should fail with a class cast error rather than pass by streaming. I wait until the inner `VideoPlayer` exists, reports `VideoState.Playing`, and has a current video URL equal to the local path of the task's first resource. That proves the file that was downloaded is what plays. Afterwards I release the player so it does not leak into later tests.

The test is renamed to say that the downloads play offline. It needs new imports for `ViewGroup`, `ListView`, `CoursePlayerActivity` and `OfflineVideoPlayer`. The matching test that opens a course's downloads from the offline course list lives elsewhere, and there `OFFLINE_FROM_COURSE_STUDY` should be false.